MSTNetBackUtils currently sits in the order module's utils package. Other code outside that module probably needs the same network-response handling, so it should live in a shared common utils package. Every order screen and presenter that uses it must keep compiling and behaving the same after the relocation.

This class imports MSTNetBackUtils from com.mivaro.mobile.pscassistant.order.utils, next to MSTPayUtils, and uses it for its network-callback handling. The helper is generic, not order-specific, so I am moving it to com.mivaro.mobile.lsy.pos_sales.common.utils where other modules can reach it. That probably means the order module has to depend on the module providing that package, which I still need to check in the build setup. I could leave a forwarding copy in the old package. I prefer to repoint every import instead, because two copies of the class would drift apart.

The same one-line import swap applies to the return-record presenter, the after-service create, modify and cancel screens, the logistics and fault-bill pages, and the other classes that use it. MSTPayUtils, CommonUtils and RemarksInputFilter stay where they are. Compilation is the test: no import of the old path should remain, and method signatures must match after the move.